When a stored sticker collection fails to load, the reliability check only reports the error and never finishes, so anything waiting on its result hangs. The check should end with that same error, so callers can react and do not wait forever.

In DataReliabilityChecker, when isCollectionExist reports a stored row for the collectionId, the check subscribes to the first entity from getStickerCollection(collectionId). The success consumer handles that entity. The error consumer only checks the throwable and passes it to StickerKeyboard.f, which the subscription's description suggests is notifyError. It never touches the emitter, so the Single built around it neither succeeds nor fails. The existing comment even states this: on error nothing is emitted and the Single never completes.

The smallest fix is to forward the throwable to the emitter from that error consumer, after the existing notify call. I use tryOnError rather than onError so that a disposed or already-terminated emitter does not send the error elsewhere as undeliverable. I keep the notify call and update the comment. A test should make the DAO flowable fail and check that the Single ends with that same throwable and that the notify path still runs.